The data-value-to-facing lookup in PlethPack returns null for several valid block data values that should give a direction. The case labels meant for them are out of range and never match. Those values should resolve to the intended EAST, WEST, NORTH, SOUTH and WEST faces.

The switch maps data values to a BlockFace: 0x5 to SOUTH, 0x0 and 0x8 to DOWN, 0x9 to UP, and so on. Anything unlisted falls through to null. The entries meant for EAST, WEST, NORTH and SOUTH are labelled 0x10 through 0x13, and one WEST entry is labelled 0x3c. Every other label sits in the 0x0–0xF range, which suggests a four-bit data value. If so, those labels can never match, and data values 10–13 and 3 return null. The 0x10–0x13 labels look like decimal 10–13 written with a hex prefix. I read 0x3c as 3, though where the extra digit came from is unclear. I'll relabel them 0xA–0xD and 0x3 and keep their faces.

The new labels must not clash with existing cases. The compiler rejects duplicates, so a clash would show at once. Callers that relied on null for these values probably need a look. A test should check 0x3 and 0xA–0xD against their faces and confirm that an unlisted value still gives null.